The action dispatcher still calls helper APIs that have since been renamed or replaced. These are the controller's `update` method, the `SettingsAdapter` cast, and `AppLocator.with(...).put(...)` for saving the selected channel. The dispatcher needs to use the current names so it builds and behaves as before. Sending a transmission, handling dropdown picks and saving the chosen radio channel must keep working.

The dispatcher switches on a case index and forwards untyped arguments to typed calls. In case 0 it casts `first` to `ActivityComponents` and calls `controller.update(str, a, z, new BackgroundInitializer((byte) 9))`. That method now goes by `sendTransmission`, which better says what the call does. Case 4 casts `first` to `SettingsAdapter`. The object it receives there is an `AppContext`, so I change the cast type. I keep the local variable name so the rest of the case is untouched. The channel case saves `radioSettingsRow.selectedValue` through `AppLocator.with(...).put(...)`. Other code already reads and writes preferences with `AppLocator.getApp(context)` plus `getPref` and `putSetting`, so I use `putSetting` here too rather than keeping a second path. That way all settings writes go one way.

I change no arguments, so the order of `selectChannel` and then saving the channel stays the same. I still need to check that every caller passes an `AppContext` into case 4, or the cast will fail at runtime. I also need to check that `sendTransmission` has the same parameter list as the old `update`. A test should pick a channel and confirm `SELECTED_CHANNEL` holds the value `selectChannel` left in `selectedValue`. It should also confirm that case 0 reaches `sendTransmission` with the boolean unchanged.